The preference readers and writers build their DataStore keys through the PreferencesKeys factory calls, like stringKey and longKey. That style belongs to an older DataStore API. I want them on the current top-level key functions so the module builds cleanly against the library version we use.

StringPrefWriter builds its keys with PreferencesKeys.stringKey(key) and, when saveTimestamp is set, PreferencesKeys.longKey(key + "__udt"). Both entries go into the same open MutablePreferences edit. That PreferencesKeys style is an older DataStore form. The library now exposes top-level builders such as stringPreferencesKey and longPreferencesKey. The reader and writer classes for int, float, boolean and long all use the same pattern, so I change them together rather than just this file. I import only the builders each file needs: here, the string and long ones.

I am not adding a shared helper or changing the key names. The string still lives under key, and the stamp stays a long under key + "__udt" holding System.currentTimeMillis(). The value and its stamp still commit in the same edit. That keeps data already stored readable. A test should write a string with saveTimestamp on and check two things: the value reads back under the same name, and a long stamp exists under the suffixed name. With saveTimestamp off, no stamp should appear. Other callers of PreferencesKeys elsewhere in the project probably still need a look.